Across the app, code passes raw literals where framework or project constants exist. Toast durations are given as 0, the group-create refresh event is matched as case 4, the share extra is spelled out as a string, and a divider orientation is passed as 1. Readers have to guess what these numbers mean, and it is easy to get one wrong. The code should use the named constants it already has, with behaviour unchanged.

In GroupMainActivity, the click listener puts the group into the intent under the string "android.intent.extra.STREAM". The error callback calls FoxToast.showException(errormsg, 0). onEventReceive switches on event.getType() and refreshes the recycler view for case 4. GroupCreatorFragment posts BaseEvent(EventConfig.TYPE_GROUP_CREATE_SUCCESS) after a group is created, so matching a bare 4 on the receiving side ties the two places together only by a number. Using EventConfig.TYPE_GROUP_CREATE_SUCCESS in the case keeps them in step if that value ever moves. It is a compile-time constant, so it can stand as a case label, provided it is declared static final; I still need to check that.

Intent.EXTRA_STREAM is the framework constant for that extra key, and Toast.LENGTH_SHORT is the framework constant for a short toast, which is 0. Swapping them in leaves behaviour as it is. GroupFlowActivity still has to read the group under the same key. The same pass covers the other files. Every FoxToast call that passes 0 gets Toast.LENGTH_SHORT, with the android.widget.Toast import added where it is missing. In PlatContactsSelectFragment, the 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. A sensible check is that creating a group still refreshes the list here and that the group still reaches GroupFlowActivity.